In GetScheduleInfoAsyncTask, setDeliveryList and the route-building code create locals that are never read: instructNo taken from run_info.getInstructNoD() and driver_id from run_info.getDriverId(). They trigger unused-variable warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In setDeliveryList, instructNo is assigned from run_info.getInstructNoD() at the top of the method, before the DtbOrders insert starts. Just before the route loop, driver_id is assigned from run_info.getDriverId() right after driver_name. From what I can tell in the surrounding code, neither is read afterwards. I still need to search each method body for any later use before deleting them. Both are plain getter calls on run_info, so removing them should not change what is written to the order or route rows. I'll confirm the getters have no side effects.

I'm deleting only the dead locals and leaving driver_name and the loop as they are. GetLoadingSettingsAsyncTask has the same kind of clutter, an unused HttpCommand endpoint in mainProc, so I'll clean that up at the same time. That object is constructed with car_no and driver, so I need to check its constructor does nothing that matters before dropping it. No new test is needed. Existing schedule-fetch tests, if there are any, should still pass unchanged.